The works preview screen drives its pinch-zoom image through a helper whose type and methods have unclear one-letter names (`b.a.a.a.d`, `b.a.a.a.j`, `a()`, `j()`). That makes the screen hard to read and risky to change: nobody can tell at a glance which call refreshes the image, which registers the tap callback and which tears it down. The screen should use the PhotoView library's public, documented API instead. Behaviour must stay the same: the image is zoomable, and tapping the photo closes the preview.

Right now `WorksPreviewActivity` implements the interface `b.a.a.a.j`, and a tap arrives in `a(View, float, float)`, which calls `finish()`. In `onCreate` it wraps the `ImageView` in a `b.a.a.a.d`. After setting the work's bitmap it calls `j()` and then `a(this)`. In `onDestroy` it calls `a()`. Judging by where each call sits, `j()` refreshes the attacher after the drawable changes, `a(this)` registers the tap listener and `a()` releases the attacher. These map onto PhotoView's `update()`, `setOnPhotoTapListener()` and `cleanup()`, with the callback becoming `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`.

I could just give those opaque names readable aliases inside the project. But the code clearly mirrors PhotoView's attacher, so depending on `uk.co.senab.photoview` directly is simpler than keeping a private copy. The build probably needs the library added as a dependency, and any bundled `b.a.a.a` classes still need a look to see whether they can go.

The existing tap test needs care. PhotoView probably reports `onPhotoTap` only when the tap lands inside the displayed drawable's bounds, and otherwise treats it as a view tap. A fixed point at 50,50 may miss the image, so the test should tap at the view's centre. The library also delivers a single tap only once it is confirmed, after the double-tap window has passed. So the test has to idle the main looper (one second is plenty) before asserting `preview.isFinishing()`. That pins down the real contract: one tap on the photo closes the preview.